The unlock and app-listing screens are full of magic numbers and leftover clutter: raw API levels like 21, a bare 0 for the preferences mode and the usage-stats grant, and Integer.parseInt on constant strings. These should read as the platform's named constants and plain values, so the checks are self-explanatory and easier to maintain, with no change in behaviour.

In PINUnlockActivity the exit path checks Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask, falling back to finishAffinity and finish otherwise. That 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP, which keeps the boundary exactly the same. In DisplayAlert the dialog is declared final and then assigned on the next line, so I fold that into one initialized declaration. Nothing about dialog setup changes.

The same cleanup runs through AddApp. The > 20 check becomes > KITKAT_WATCH, and >= 21 becomes >= LOLLIPOP. The usage-stats check uses the literal op string and compares the mode with 0. I use AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED instead, which also makes the old comment about what 0 means unnecessary. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Integer.parseInt("0") and parseInt("1") become literal ints. The unused id local in onOptionsItemSelected goes. Every constant has the same value as the literal it replaces, so a test only needs to confirm unchanged behaviour on both sides of API 21.